The acceptance tests for the pager app repeat the same low-level steps in nearly every test: launching the pager and waiting, putting a finger down at a raw time, hooking MediaPlayer creation, and checking that an animation has stopped. This makes the tests hard to read as stories and easy to let drift apart. Some checks are also weaker than they look. The sound hook keeps only the last player created, and the tutorial test depends on one specific text view's id rather than on what the user actually sees. The tests should read as user-level steps and check what is on screen.

Right now most tests in JobsTest and RulesTest call `Device.launch("SnappPagerAcitivy").get()` followed by `Device.pass(100)`. Wherever a finger goes down, the test reads `SystemClock.uptimeMillis()` and passes that value to `Device.touch` with ACTION_DOWN at y 240. The sound tests install `ShadowMediaPlayer.setCreateListener` with a lambda that overwrites a nullable `sound` variable and then use `sound!!`. The "it stopped" check is written out twice in `holdingPlaysAndLiftingOrMovingAwayStops`: read the frame, pass 100 ms, compare. `swipe` also builds its own down event inline.

I want these to read as user steps, so I'll pull each one into a small top-level function next to `shownFrame` and `swipe`. There is one for opening the pager with its first animation loaded, one for pressing at x that returns the down time (later MOVE and UP events need it), one for collecting the MediaPlayers made from now on, and one for asserting that a player is stopped. Because they are top-level in the `com.sybevia.snapp` package, RulesTest can use them too. It then drops its own imports of `MediaPlayer`, `SystemClock` and `ShadowMediaPlayer`. `swipe` gets rebuilt on top of the press step so there is a single way to put a finger down.

For sounds, I'll have the listener add each created player to a list and hand that list back, instead of copying the single-variable pattern into a helper. Call sites then use `sounds.single()`. That is stricter than before. The old code silently kept whichever player was created last. The new check fails if the app ever makes zero or more than one player, which is behaviour I actually want pinned down. One edge is that the list has to be collected before `openPager()` runs, or creation during launch is missed. In `frameTenPlaysTheSnap` and `holdingLoopsTheFramesAndSnapsOnEveryPass` the collection therefore comes first.

The stopped check captures the current frame, waits 100 ms and expects the same frame, exactly as the inline code did. In the holding test I still need the stopped frame afterwards, to show that pressing again moves it. So I read it after the assertion. The frame is frozen at that point, so the value is the same as before.

The tutorial test currently finds `R.id.textView` and uses a private `visibleText` that checks `isShown` and the global visible rect. That ties the test to a view id and only looks at one view. I'd rather assert that the list of visible texts under the window's decor view is exactly the expected tutorial message. This also catches a stray second message showing, and the `TextView` import and the private helper go away. That needs a `Device.visibleTexts` on the stubs side, which I still have to add or confirm. It has to walk the view tree and apply the same shown-and-on-screen test the old helper used, so that hidden or off-screen texts are excluded. Otherwise the list comparison would pick up invisible views.

The tests' intent must not change. Holding advances frames, and lifting or moving away freezes them. Frame 10 starts the snap sound. A held press loops back to 0 and snaps twice in 100 steps of 10 ms. A small move keeps playing. The tutorial shows message 1 and then message 2, and is gone on the next launch. The stricter single-player and exact-visible-text checks are the only new constraints, and both should hold for correct app behaviour.